The accessors on LocalDataFacade for the three server-side data stores have names that no longer match what they hold. getWebCacheRepo returns the web user data service, getWebBookmarkRepo returns the ECG record data service, and getWebHistoryRepo returns the diagnosis service. Callers in the downloader, the diagnosis service utilities, the sync helpers and the facade test read as if they touch caches, bookmarks and browsing history. We want the accessors and the fields behind them named for the data they serve, with behaviour unchanged.

Today LocalDataFacade keeps three static fields, webCacheRepo, webBookmarkRepo and webHistoryRepo. They are built from getWebUserDataDao, getWebECGDataDao and getWebDiagnosisDao and wrapped in WebUserDataService, WebECGDataService and WebDiagnosisService. The names look like leftovers from an unrelated browser-style model. In WebDownloader, loadRecordContent and existsRecord look up ECG data through a "bookmark" repo. The record loop resolves localUserId through a "cache" repo and upserts ECG data and diagnosis through "bookmark" and "history". That makes the code hard to follow, and the comments are already drifting. The one above the upsert pair still says "bookmark" and "history".

I'll rename the fields and getters to webUserDataRepo, webECGDataRepo and webDiagnosisRepo, matching the service types. I prefer a plain rename to keeping the old getters as deprecated aliases, because the call sites I know of are internal. The isInitialized-style null check and the init code must use the new field names. Every caller must switch over: WebDownloader, DiagnosisServiceUtils, WebDataSync and LocalDataFacadeTest. Other callers probably exist and the compiler will flag them. The upsert order (ECG data before diagnosis) and the exception handling stay exactly as they are. The existing facade test, moved to the new names, should still pin the upsert-overwrite behaviour for the user and ECG data repos, lookup for all three repos, and delete-then-DataNotFoundException for the diagnosis repo.